Remote config is reached through a class with an unclear name and single-letter methods. The main activity and the shared utilities use one unclear name, and the tests import yet another. Readers cannot tell which call reads a boolean, which reads a string and which applies fetched values. I want every place that reads or stages remote config values, in app code and tests alike, to use the named remote config API: get the instance, read strings and booleans by name, and activate fetched values. Behaviour must not change. That includes the exit confirm, the quota message fallback, the version check and the quota switch.

Today MainActivity keeps a field typed as c.d.c.i.a_2. It fills the field from a() in onCreate, and its static getRemoteConfig accessor returns that type. It calls c("SHOW_EXIT_CONFIRM") to decide on the first-back-press toast. In showQuotaExceededDialog it calls a().b("QUOTA_EXCEED_MSG") and falls back to the local downloadQuotaExceededMessage string when the result is null or empty. From the call sites, b probably reads a string and c reads a boolean. AppUtils reaches the same object the same way in isAppUpToDate, isQuotaActive and getRemoteLong. The tests import the class as c.d.c.i.FirebaseRemoteConfig and also use a, b and c, but there a no-argument c() applies fetched values. So one letter means two different things, and that ambiguity is the real problem.

My plan is to move every caller to com.google.firebase.remoteconfig.FirebaseRemoteConfig. That means getInstance for a, getString for b, getBoolean for the one-argument c, and activateFetched for the bare c(). I could add thin readable wrappers around the unclear class, but that leaves two names for one thing. Using the named type directly is simpler, because the tests already depend on setFetchedValues and failNextFetch living on it. The public getRemoteConfig return type changes too, so any callers of it need a look. The Screen test helper reads a private field named "active" by reflection. I still need to confirm that field exists on the named class under that exact name.

The edge cases stay as they are. The null-or-empty check on QUOTA_EXCEED_MSG remains, and so does the empty-or-blank early return in isAppUpToDate. getRemoteLong still catches NumberFormatException and NullPointerException and returns 0, so an unset key behaves the same whether getString hands back null or an empty string. I only rename calls. I do not touch keys or control flow, so SHOW_EXIT_CONFIRM, QUOTA_ACTIVE, CURRENT_VERSION and the rest keep their meaning.

The existing tests should keep passing once they switch to the same API. They need to pin down a few things. A staged OLD_VERSION_MESSAGE survives a failed fetch. MIN_ACTION_TO_DISPLAY_RATE still reads as "40". activateFetched makes staged values visible to getString. The back-press toast follows SHOW_EXIT_CONFIRM. An empty QUOTA_EXCEED_MSG still falls back to the local text built from getDailyQuota.